The content page's floating toolbar offers back, forward and refresh, but there is no way to share the page being read. Users want a share button that opens the share screen pre-filled with the loaded page's title, so they can pass articles on without copying anything by hand.

Today ContentShowView builds its floating bar from three buttons (back, forward, refresh), and when ContentLoadedRunnable finishes loading it appends the page content and hands the info to the activity, but the view keeps nothing of the title. So the view has nothing to share. I'll give the view a small holder for share data that ContentLoadedRunnable fills with info.page.title right after appending the content. A fourth button opens ShareActivity with that title under the "Title" extra. Reading the title at click time through a shared object, rather than capturing it when the button is built, matters because the bar exists before any content loads. Until a page loads, the title is probably empty or null, and that case still needs a look. The button also needs a new content_share string resource.

In ContentTest, after history is set up, clicking bar child 3 should start ShareActivity. The test should also check that the page title is non-empty, so the comparison means something, and that it equals the "Title" extra. It has to run before the back click, which changes history.